On the site list screen, the second sort-type button does nothing useful today. Tapping it should reorder the listed venues by its sort criterion, so users can switch ordering without leaving the list, and the behaviour should be covered by the existing jobs test.

In the site list test, after the venues load in their default order ("欢唱KTV(王府井店)", "老北京涮肉(朝阳门店)", "蓝调酒吧") and the first price row reads "68元/小时", the flow goes straight to the first sort button, tv_but1_change_sorttype_fragment_sitelist, which opens a county popup. The second button, tv_but2_change_sorttype_fragment_sitelist, has no handler that reorders the data, so users get no alternate ordering. I need to wire that button in the site list fragment, probably to sort the adapter's venue data by the criterion it represents, and then refresh the list view.

The test should click the second button, idle briefly as the existing steps do, and pin the new order: "老北京涮肉(朝阳门店)", "蓝调酒吧", then "欢唱KTV(王府井店)". I still need to check which field produces that order from the fixture data. Because the county popup step comes right after, the sort must not break that flow. I am not sure whether the popup filter keeps the new ordering, so I need to look at that too.